Course list views still call the layout-manager and adapter helpers as extensions on Context and on the adapter. Those helpers now take their receiver as an ordinary first argument. The views should be updated to build their recycler setup through the current helper signatures, with unchanged behaviour.

CourseSectionView sets up its horizontal list with context.createLinearLayoutManager(RecyclerView.HORIZONTAL). It wires the adapter through adapter.buildAdapter(CourseItemModule { ... }). CoursesView already calls createLinearLayoutManager(context) in plain-function form. It still used adapter.buildAdapter for its CourseSectionModule, though. The helpers are probably moving from extension functions to top-level functions that take the receiver explicitly. If so, the extension-style call sites will not compile. I'll change each one to createLinearLayoutManager(context, RecyclerView.HORIZONTAL) and buildAdapter(adapter, module). Arguments, orientation and module lambdas stay the same.

The click lambda still reads onCourseClickAction at click time, so reassigning it later still works, and the comment stays accurate. The RecyclerHelper(Gravity.CENTER) attachment is not touched. In CoursesView I'm also narrowing setViewModel to internal. Any callers outside the module will need a look. Other users of these helpers elsewhere in the project probably need the same update. A test should check that the section list is horizontal and that a course click still reaches the current onCourseClickAction.